In the inventory screen, choosing a different road for an item clears the location shown on screen. The item's stored location is left unchanged, so an old location that no longer matches the new road can still be saved or submitted. The stored data should be cleared along with the on-screen text.

In showZone, the picker callback writes the chosen road name into list.get(pos) through setAone. When the chosen zone's id differs from roadId, it blanks the location TextView. The bean behind that row keeps whatever location it had before. So the screen and the model disagree. Anything that later reads the list, probably the save or submit path (I still need to check that), would send a location that belongs to the previous road. The fix is to clear the bean's location in the same branch, with setLocation(""), so the model matches the UI.

I use an empty string rather than null to mirror the text view and avoid null handling downstream. The check is unchanged, so picking the same road keeps both the text and the bean's location. One thing to look at: roadId is a single field shared across all rows, so the comparison is against the last road picked anywhere, not this row's own road. A test should pick road A, set a location, switch to road B, and assert that both the bean's location and the TextView are empty. Re-picking A should then leave a newly set location alone.